Friend-related retrieval code, and similar retrievers, downcast the result of `getData()` to a specific generic `FriendDataResult` type by hand. These casts are unchecked, add noise and compiler warnings, and hide typing problems. Response data should come out with the right type so callers need no casts.

In `FriendServerDataRetriever`, two places read `wrapper.getData()` and cast the result explicitly. One casts to `FriendDataResult<FriendData>` when fetching friends. The other casts to `FriendDataResult<PendingFriendData>` when fetching pending requests. `WorkoutInfoRetriever` does something similar: it casts `request.getHttpResponse()` to `WorkoutInfoWrapper` before calling `getData()`. These casts exist because the wrapper and response types probably don't carry their data's type parameter through to the getters. My fix is to make the wrapper and request types generic in their payload, so `getData()` and `getHttpResponse()` return the concrete type. Then the casts are simply dropped.

I prefer this to adding `@SuppressWarnings("unchecked")` at each site. Suppressing warnings keeps the unchecked casts and still risks a ClassCastException at runtime. Other callers of these wrappers probably need their type arguments updated as well, and I'll check that. The runtime logic doesn't change, including the `serverResponse > 0` checks and the null and size checks. So a test only needs to confirm that friends and pending requests are still parsed and returned as before.